In WeiboAPIManager, the doc comment that explains startUpload returns at once and runs its chain on a new thread sits on top of the multimedia-host method's comment instead of on startUpload itself. It should document the method it describes, so readers and javadoc tools get it right.

Right now two javadoc blocks are stacked one after the other above the method that reads the "elecom.weibo.multimedia" system property. The first block talks about returning at once, keeping arguments in fields and running the init, split and upload chain on a new thread. That is startUpload's behaviour, not the host lookup's. Javadoc attaches only the comment nearest a declaration, so the first block probably documents nothing and startUpload has no doc at all. I move that block down so it sits directly above startUpload and leave the host comment where it is. Rewording either comment or merging them would mix two unrelated contracts, so I only move it.

Behaviour does not change. Nothing should be tested beyond compiling. It is worth checking that no stray doc block is left behind and that the javadoc for both methods now reads correctly. OssSimpleUpload had the same stacked-comment slip, with the securityToken note resting on the endpoint method instead of the constructor, and it is already fixed the same way.